The names around the vehicle number entry read poorly. The fragment's `numberIncomplete` flag does not read as a boolean, and the binding's `etVehicleNumber` uses a widget-type prefix. Both should get clearer names so the deferred focus and keyboard logic is easier to follow, with no change in behaviour.

Inside DeferredUiAction, the deferred block checks the fragment's incomplete-number flag. When the flag is set, it requests focus on the vehicle number field first, because showSoftInput works on the focused view. Then it gets the InputMethodManager from the fragment's context and calls showSoftInput on that same field with SHOW_IMPLICIT. I am renaming the fragment property to `isNumberIncomplete`, so it reads as a boolean. The layout view id is changing so that the generated binding field becomes `plateInput`.

All three references in this block have to follow the new names. The focus call and the showSoftInput call must name the same view, or the keyboard could target a view without focus. The fragment's property declaration and the layout's view id change in their own files. Every other use of the old names still needs a search, including tests. The order stays focus first, then keyboard, and the condition keeps its meaning. A test should still check that focus and the keyboard are applied only when the number is incomplete.